AdDownloader does not compile against the current SDK. The AdRequest and AdContext classes now live in different packages. The safe async task base class also names its override hooks differently from the doInBackground3 and onCancelled2 methods this class overrides. The background ad download needs to build again and keep the same behaviour, so the SDK can ship.

Today AdDownloader imports AdRequest from the request package and AdContext from the environment package. Its inner task subclasses SafeAsyncTask and overrides doInBackground3 and onCancelled2. The @Override annotations on those two methods will fail once the base class names its hooks doInBackgroundSafely and onCancelledSafely. Other callers in the codebase, such as the ad view controller and the displayer, are moving to doInBackgroundSafely, so I'm matching that. I'm pointing AdRequest at the config package because the AdRequestExecutor interface takes that type. I'm pointing AdContext at the monitor package for the same reason.

The body of doInBackgroundSafely stays as it is. It casts the params to executor, request and context, passes the environment, and calls listener.onSuccess with the response. The cancel override still only delegates to super. I'm not reworking the Object... params casting, because that would widen this change beyond the rename.

I still need to check the onCancelledSafely signature in SafeAsyncTask. A test should confirm that a successful executor result reaches onSuccess, and that an AdRequestException still reaches the error path.